The TV session view model has nowhere to keep the state that several screens now share. The player cannot register its controllers with the session. The VOD player cannot open an episode list beside it. The section that was open when the app went to the background is lost. A PIN reset cannot wait for the next sign-in. The start screen cannot learn that phone sign-in is unavailable. Nothing polls the session while the app is in the foreground. Some Java screen code also cannot reach these members. The session should own all of this, so the screens stay consistent across backgrounding, re-login and playback.

Right now TvSessionViewModel keeps the catalog, account, navigator and dialog state and launches an UpdateWatcher in its scope, but it has no slot for anything playback- or lifecycle-related. The player, the episodes button, the start screen and the resume path each need one shared owner. The view model is that owner, because every screen already receives it. Some of these callers are Java; for example, an action runner calls openVodDetail and will call a setter for the episodes panel. So the new members must be reachable from Java under plain field names.

That is why I expose most of the new state with @JvmField. This covers the playback controller, the retry controller, the pending section, the overlay dialog, the refresh job, the pending PIN reset and the saved restore data. It also applies to the existing scope constructor property, so Java code can launch work without a getter. The episodes panel and the connected flag stay as ordinary properties behind small setters, setEpisodesPanel and setConnected, and hasSession and getPendingNavigation are plain reads.

The retry controller and the PIN-reset flag use a state holder, w.a1_2, built with structuralEqualityPolicy; the name is unclear. I make them observable in the same way as the other state, so readers recompose when they change. The restore data saved at session expiry (profile id and screen stack) goes into a field typed q7.f_2. I keep clearPinState's Kotlin name but give it the JVM name "filterState". Kotlin callers are unaffected, but any Java caller has to use the JVM name. That needs a check.

Several guide types now live under other names: Availability, AvailabilityStatus and LoginFailed2. Rather than rewrite every use in this large file, I import them under their old names, ChannelAccess, ChannelStatus and CodeError. The body compiles unchanged, and other files do the same with aliases. AppContext is imported so getPlayerInstance can return the open SDK's video controller. That returns null until the SDK is open, so callers must handle null.

openSection has a subtle ordering. It clears the pending section first, so a recomposition or a second resume cannot open it twice. Then a section with details opens its VOD detail with a null source. Otherwise it navigates to CatalogScreen of the section's kind, falling back to CatalogTab.Movies when the kind is null. startRefresh cancels any running refreshJob before launching a new one. The new job builds a PollTask, polls immediately and then waits 60000 ms between polls, until something cancels refreshJob. Clearing the playback and retry controllers on dispose, the playback controller only when it is still the registered one, is the screens' job. I document that on the fields but do not enforce it here. The overlay dialog field exists so the pending-section dialog can be closed if the app leaves while it shows. The backgrounding code must do that, and I still need to confirm it.

Tests should check several things. openSection must leave the pending section null before it navigates. A section with details must open its detail, and one without a kind must land on the Movies tab. Calling startRefresh twice must leave exactly one live job. A poll must run at once, before the first delay. setEpisodesPanel with null must close the panel. hasSession must follow session(). Java call sites must compile against the field names, including scope and filterState.